The token-transfer subscription in CallbackAdapter still uses the old storage.KeyStore class and its readKeys() call. The storage layer now exposes TokenStorage with listKeys() instead, so the adapter needs to move to that API to keep compiling and to keep reading the available keys.

In subscribe, the adapter casts target to TokenTransferHandler, wraps handler.store in a KeyStore, and calls readKeys() to get the set of available key names. It then picks a key. With no serial it takes the first key in the set's iteration order, and when nothing matches it calls callback.onComplete(). The storage package has moved to a TokenStorage type with listKeys(), so the import and those two calls have to follow. I'll swap the import, construct TokenStorage from handler.store, and call listKeys().

I'm keeping the local variable name keyStore so the selection logic below is untouched. The method still declares ErrorCannotReadFromStorage and ErrorElementNotFoundInStorage, so I should check that listKeys() throws the same checked exceptions and returns Set<String>. A test should pin down three cases: a matching serial emits that key, no serial uses the first listed key, and an empty store completes without emitting.